In the software load table panel, the helper that merges operation types from the selected rows into operationflg has a name and a field comment saying it performs a logical AND. It actually accumulates bits, like an OR. The name should say what the helper does, so readers of the activation-menu logic are not misled.

The helper adds intB to intA only when the two share no bits, and otherwise returns intA unchanged. The comment above it already says that for the single-bit operation types (1, 2, 4, 8, 16) this sum equals a bitwise OR. Its examples show this too: 4 then 1 gives 5, and 4 then 31 stays 4. Yet the method is called getLogicAnd, and the comment on the operation bitset field says the set is built with getLogicAnd. Anyone reading the selection loop that sets operationflg would expect an intersection of types, not a union.

I only rename the method to getLogicOr, update its one call site in the selection loop, and fix the field comment to match. The body stays the same, including its behaviour when a value shares only some bits with intA. Replacing it with a plain | would change that case, so I leave it for now. I still need to search the project for other callers or reflective uses of the old name. A test should pin down that the documented examples give the same results.